The link PK view no longer fits the classes around it. The PK timer logic and the animation helpers in the same package cannot reach the presenter and animations they use. The contributor (MVP) list request returns the raw server response, but the view's observer expects the per-side result it renders. Setting up the two anchors should also request the local anchor's grading. The PK panel needs to build, show its MVP list, and react correctly when the presenter stops linking.

Today `pkPresenter`, `scaleIn` and `fadeOut` are private, but helper classes in the same package now read the view's fields directly. The PK timer consumer checks `mainView.pkPresenter.isLinking()` to decide whether to stop the PK and, for a participating anchor, end it on the server. The animation listeners probably use the animations too. The least intrusive fix is to make these three fields package-private, which matches the other fields the consumer already reads, such as `myUid`, `isPking` and `pkRoomId`. Adding getters only for package-local helpers seems like needless ceremony. When the anchors are bound, the view calls `setAnchorId(myUid)`. The presenter's entry point for this step is a grading request, so I call `requestGrading(myUid)` instead. The existing comment still holds: `isUnderLine` guarantees the presenter is non-null.

In `loadMvpList`, `getPkContributors` emits the server's contributor-list response, while the `DisposableObserver` is typed on `PKMvpResult`. I convert with a `map` to `PKMvpResult.from(rsp, uid)` before the scheduler switch, so the conversion runs on the io thread. One edge case: the response has no side information, so the result treats the requested anchor as the left side and leaves `rightUid` at 0 and `rightInfo` null. The observer's handling when `showEnemy` is true still needs a look so it does not dereference a missing right entry. Tests should check three things: `leftInfo` is set when the anchor's uid appears among the contributors and stays null when it does not; `retCode` and the contributor list carry over unchanged; and the timer path stops the PK when `isLinking()` is false.